The schedule queries turn the favorite type and the session style into strings by calling `encode()` on the enum values themselves. They never use the column adapters that the database is configured with. Those adapters decide how these columns are written, so a filter value produced another way can fail to match stored rows. Schedules would then quietly miss favorites or misclassify event and filler sessions. Every schedule query should turn these enums into strings exactly the way the database stores them, so favorite and style filters agree with the stored data.

In ScheduleQueriesImpl, several queries bind `favoriteTypeSession.encode()` as a string parameter. It is at index 3 in most queries and at index 4 in one. The tag-filtered query also binds `styleEvent.encode()` and `styleFiller.encode()` at indexes 6 and 7. These strings are compared in SQL against columns on the favorite and session tables. Those columns are written and read through `database.favoriteAdapter.typeAdapter` and `database.sessionAdapter.styleAdapter`. So the query side and the storage side can encode the same enum in two different ways. When they drift apart, the query still runs but returns the wrong rows.

The reliable fix is to bind through the same adapter instances the database uses. That is `database.favoriteAdapter.typeAdapter.encode(favoriteTypeSession)` for the favorite type, and `database.sessionAdapter.styleAdapter.encode(...)` for both style values. I considered a local helper, or using the enum's name directly. Either one would bring back a second source of truth, which is the root problem. The adapters are already on the database object, so using them costs nothing and stays correct if the adapter mapping changes. Other queries in the project are also being brought into line with how the database's adapters and types are currently named and shaped. That work includes `startDateAdapter`/`endDateAdapter` and the string-typed attachment id, so this fits the same effort.

Only the conversion changes. The bind positions stay exactly as they are, and so do the offset comments about `groupsIndexes` and `tagIdsIndexes`, because those offsets are already easy to get wrong. Both style parameters are different values of the same column, so both use `styleAdapter`. Any other file that still calls `.encode()` on these enums probably needs the same treatment, and I still need to check for those.

A test should insert a session favorited with the session type and check that each schedule query variant returns it. That means the plain, location-filtered, tag-filtered, and search variants. Another test should insert sessions with event and filler styles and confirm the tag-filtered query treats them the way their stored style says it should.